The pause screen's volume handling and its exit-warning toast are hard to read. The code that halves the music volume when the game pauses, and the code that restores it when play resumes, pass a bare `4` as the flags argument to `setStreamVolume`. The variable holding the volume is named `ccc`. The toast shown when leaving story level 54 passes a bare `1` as its duration. Readers cannot tell what these values mean. I want the code to say plainly what it does, using Android's named values and a clear variable name, without changing behaviour.

In `GameStop`, when `Data.bool_music` is set and the pause begins, the code reads the music stream volume, sets it to half, and marks `boolhalved`. Two separate paths undo this by clearing `boolhalved`, reading the current volume, capping it at 4 and setting it to double that. The existing comment already points out that this can come back lower than the original value. All three places call `setStreamVolume` with a literal `4` for flags and store the volume in a local called `ccc`. The quit branch, for `Data.play_guanka == 54`, calls `ALUtil.showToast(..., 1)`.

The literal `4` is `AudioManager.FLAG_PLAY_SOUND`, and `1` is `Toast.LENGTH_LONG`. Naming them costs nothing and makes the intent clear to readers: play the feedback sound when the volume changes, and show the warning for the long duration. Because the constants have the same values, nothing changes at runtime. The one thing still to check is that `ALUtil.showToast` takes the duration as an int and passes it on to Android's `Toast`. Its signature probably accepts an int, since `1` compiles there now. If it interpreted the value some other way, `Toast.LENGTH_LONG` would be misleading.

I am keeping the halve-and-restore logic exactly as it is: the cap at 4, the integer division, and the doubling. Fixing the lossy restore would change how the game behaves, and this task is only about readability. I am also not pulling the duplicated restore block into a helper. Two copies is tolerable, and keeping each site local keeps the edit small. Renaming `ccc` to `volume` is safe because it is a local in each block, and none of those blocks already declares a `volume`. The file needs a new import for `android.widget.Toast`. `AudioManager` is already imported.

Edge cases carry over unchanged. A volume of 0 or 1 halves to 0. When restoring, any value above 4 is capped, so the result is never more than 8. Whether `FLAG_PLAY_SOUND` actually makes a sound is up to the device, but that was already true with the literal.

Tests should confirm equivalence. `AudioManager.FLAG_PLAY_SOUND` should equal 4 and `Toast.LENGTH_LONG` should equal 1. With a mocked `mAudioManager`, pausing at volume 7 should set 3, and resuming from 3 should set 6, both with flags 4. The quit attempt on level 54 should still call the toast with duration 1.